Across the app, the results of greenDAO `unique()` queries and `mView`/`presenter` references are wrapped in explicit casts to types the compiler already knows. This produces redundant-cast warnings and clutter. I want these casts dropped so the code reads cleanly, with behavior unchanged.

In PersonalModel, the teacher lookup casts the result of `DbUtil.getUserService().queryBuilder()...unique()` to `User`. The same pattern appears in other places: casts to `ClassRoom`, `StuList`, `UserNickName` and `Question`, a cast of `mView` to its view interface, and a cast of `presenter` to its presenter class. The cast on a `unique()` result is redundant because the typed query builder probably already returns the entity type. Removing it changes nothing at runtime. The `mView` and `presenter` casts are probably redundant for the same reason, because the base classes appear to be generic over those types. I'll confirm that for each one, since dropping a cast that is actually needed would break the build.

This is a cleanup only, so I am not fixing the known null hazards. In this file, a missing user row still makes `user.getSSchoolName()` throw. The existing comment already documents that, and similar null risks exist in PptFragment and QuestionPptFragment. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing behavior staying the same, is what confirms the change.